The immersive-mode listener works, but it checks visibility against a bare 4 and re-applies a bare 5894, so nobody can tell which system UI flags it relies on without doing the arithmetic. It should read clearly while behaving exactly as it does now.

Right now onSystemUiVisibilityChange tests (visibility & 4) == 0 and, when that holds, calls rootView.setSystemUiVisibility(5894). The 4 is SYSTEM_UI_FLAG_FULLSCREEN. An inline comment says so, and the Javadoc calls it "bit 4", which is misleading because 4 is the value, not the bit position. I checked 5894 against the framework constants. It is exactly LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). So I can swap in the named View constants, ORed together, without changing any value. I'll also reword the Javadoc so it talks about the fullscreen flag instead of a bit number, and drop the now-redundant inline comment.

Since the values are identical, the guard against reacting to its own change still holds. After the flags are re-applied, FULLSCREEN is set and the condition is false. A test should pin down two things: a visibility without FULLSCREEN results in setSystemUiVisibility with exactly 5894, and a visibility with FULLSCREEN set makes no call.